When a new playback is started while a video is still playing, and that video ends at almost the same moment, the player can hang. The preparation of the new playback waits for the current video to stop. If the end arrives just as that check is made, the signal is missed and the new video never starts. Nothing reports an error either. An end of playback, or an error that ends playback, should always let a waiting start go on, whatever the timing. A test should cover this race.

When a start is requested during playback, `PlayerSetupHandler`, on message 10000, waits on the presenter's `mLock` until `mPlayerStatus` becomes `PLAYER_IDLE`. Today it reads the status outside the lock. Only inside the loop does it take `mLock` and call `wait()`. On the presenter side, `onCompletion` notifies `mLock` first and sets `mPlayerStatus` to idle only afterwards. The error path does the same: it notifies and then resets the positions and the status.

That is a classic lost wakeup, and it can happen in two ways. First, the setup thread can see a non-idle status and then lose the race for the monitor. The completion notify fires while nobody is waiting yet, and the setup thread then waits forever. Second, because the status is written after the notify, even a setup thread that is already waiting can wake, re-read the stale non-idle status and go back to sleep. The status is never re-notified.

Both sides need to change. In the handler, I move the `synchronized (mLock)` outside the while loop, so the check and the wait happen under the same monitor. In `onCompletion` and in the error callback, I set `mPlayerStatus` to idle before taking the lock to notify. Any waiter that wakes, or any thread that enters the monitor later, then sees the idle status. The status write still sits outside the lock. Releasing the lock after the notify orders it before the setup thread's next acquire, so the check inside the monitor sees it. I keep `notify` instead of `notifyAll`, since only the setup thread waits on this lock as far as I can tell, though that probably deserves a quick look. The interrupt-swallowing behaviour stays as it is.

The test has to force the exact interleaving. I get a presenter that is playing via `onPrepared`, and reach `mLock` and `mPlayThread` through reflection. I hold the lock from the test thread and call `startPlayback(false)`. Then I poll until the setup thread is BLOCKED with `PlayerSetupHandler` on its stack, and call `onCompletion` while still holding the lock. After releasing it, I post a runnable to the setup looper and await it with a timeout. If the setup thread is stuck, the runnable never runs and the assertion fails. Before asserting, I call `notifyAll` on the lock, so a stuck thread is freed and the test can still finish cleanly.